SmartPark never finds out which parking places exist in the car park of the map that ships with the app. It reads the lots from the "smartpark" preferences, in the keys "parkingLots" and "floorsWithParking", but nothing fills those keys from the installed map. As a result it cannot match the car's position to a named place such as "Niveau 0 : P1 B", so it cannot notify, suggest or save the place, or guide the user back to the car. The map's own description should supply the parking places and their floors whenever the map loads.

Right now the install helper copies the bundled map's description into the app's files and stores the config path under "vg_config_xml". It never looks inside that XML. SmartPark expects "parkingLots" as id:name:longitude:latitude:altitude:layer entries separated by semicolons, and "floorsWithParking" as layers separated by semicolons, both in the "smartpark" preferences. No code writes them, so detection has nothing to match a position against.

I'll add a static method that takes the configuration file path and parses it with the standard DOM parser. First it maps each layer element's name to its heightMin attribute, which serves as the altitude. Then, for every place element with a non-empty parking attribute, it appends id, parking name, longitude, latitude, the layer's altitude and the layer. Floors are gathered in a builder that starts with ";" so that a simple search for ";layer;" skips duplicates, and I cut that leading ";" off before saving. If parsing fails, I log the error and return without touching the preferences rather than writing half the data. I write with MODE_MULTI_PROCESS, because SmartPark may read these keys from a service process. A more targeted parse is possible, but the description is small and DOM keeps the code short.

I'll call it at the start of PlanFragment.loadMap with pConfig.mConfigurationFile, so the lots are refreshed every time a map loads, not only on first install. If a place names a layer that isn't declared, the altitude comes out as "null" in the string, which is worth knowing about. SmartParkFragment also has to read parkingName and parkingFloor from the settings instead of the fragment arguments, because opening it from a notification carries no such arguments. Saving a place should also clear "smartparkSuggestedPosition".

A test should follow the whole path from the home screen: fire ENTER_SITE and ENTER_PARK, set a position inside the car park, and report the phone in a vehicle twice. Then it checks that the notification text ends with "Niveau 0 : P1 B", that the confirmation screen shows that place, and that "Retrouver ma voiture" leads to guidance such as "Go down to level 0".